When the home screen decides to ask a teacher for their profile, it posts a bare boolean holder. Nothing says what that event means or that it is the same one sent after login. The post should read as the profile request, with unchanged behaviour.

Today, when the server setting popUpWindow is true, ZujuanFragment posts BooleanHolder(fromScoreCenter) on EventBus. Otherwise, if fromScoreCenter is set, it navigates to /me/ScoreCenterActivity. The receiver is probably BaseActivity, which opens UserInfoCollectActivity and passes the flag on as NEED_TO_SCORE. The login path posts the same BooleanHolder. The problem is only that the name hides the intent.

EventBus matches subscribers by class, so a new event class would also force changes to the subscriber and the login post. It could also split the two senders apart. A typealias over BooleanHolder gives the post a name that says what it means while the same class travels on the bus, so nothing at the receiving end changes. The BooleanHolder import then looks unused here, but I still need to check the file for other uses.

The test should pin down the real behaviour. A teacher without a profile signs in through the code screens. Every open screen receives the event, but only one profile screen should be built. Later starts should probably fold into the single-top profile that is already on top.